The notification item's code carries leftover noise. In the view holder, every `findViewById` lookup is still wrapped in an explicit cast to `RelativeLayout`, `CardView`, `CircleImageView`, `TextView`, `ImageView` or `View`. The project builds against a framework where `findViewById` is generic, so these casts are redundant and the IDE flags every one of them. Separately, the long-press handler names its menu dialog `dia`, which is cryptic. This is a tidy-up only: drop the casts, give the dialog a clear name, and leave behaviour exactly as it is.

In the ViewHolder constructor, the three notification containers are looked up from the inflated view: `container_notif_followers`, `container_notif_message` and `container_notif_other`. Each container's children are then fetched through that container's own `findViewById`, and every one of these calls is cast by hand. The long-press listener, for follow, post-comment and post-reaction kinds, builds a `MenuDialog`, calls `setTarget(null, null, null, item)` on it and shows it. That dialog sits in a local named `dia`.

The casts are a leftover from when `findViewById` returned plain `View`. Now the return type is inferred from the field it is assigned to. That holds both for `View.findViewById` on a container and for the holder's root view. So `rel_notif_followers`, `img_follower`, `circle_picture_new_msg` and the rest can take the result directly. I'm not changing any of the field types. A field declared `CardView` still gets a `CardView`. If a layout ever holds the wrong widget type, the failure is still a `ClassCastException` when the holder is constructed, just as it is today. The `(View)` casts on `is_view_follower` and `is_view_msg` were never doing anything.

I'm keeping the child lookups scoped to their containers rather than flattening them onto `view`. The comment above them relies on that scoping: the same id may appear in more than one container. Renaming `dia` to `menuDialog` is purely local. The `setTarget` arguments and the `show()` call stay identical, and so does the `return true` that consumes the long press.

Nothing else should need to change, although it's worth a quick check that the module's compile SDK really has the generic signature. It almost certainly does, or the code would not compile once the casts are gone. A test isn't really warranted for a cast cleanup. At most I'd make sure an existing binding or UI test inflates each notification layout, so that every field still resolves to a non-null view of the right type.